On the order-ads screen, the "# left" bump count can show a stale number. Once the count has been filled in, a later reload shows the old figure instead of the current one. It also skips the app's translation. The count should always show the current bump number in the user's language.

Today, `loadLadder` reads "bump" from the stored login meta. With 0 it hides the count and the donate button and shows buy. Otherwise it builds the count by taking `ladderCount`'s current text and replacing '#' with `bumpCount`. That only works the first time. After the first fill the view holds "3 left" and no longer contains '#'. So if `loadLadder` runs again, for example after `checkLogin` refreshes the login and bump changes, the replace does nothing and the old number stays. The text also comes from the view instead of going through the `translator` that the rest of the screen probably uses.

The fix is to rebuild from the `R.string.ladder_count` template on every call. I pass it through `translator.translate` and then substitute '#'. I could instead cache the original view text, but the resource is the real template, and using it also picks up the translation. I also update the doc comment to name `ladder_count`. A test should call `loadLadder` twice with different bump values and check that the count shows the newer number. It should also check that with 0 the count and donate button are hidden and buy is visible.